The tool grid adapter leaks an input stream each time it loads an icon in the background, because the raw resource stream is never closed. Also, when starting icon loading fails inside the view-building code, the adapter calls notifyDataSetChanged, which can cause repeated redraws. Both need fixing so the grid stays stable and frees its resources.

In the background task, doInBackground opens the icon with openRawResource and decodes it with BitmapFactory.decodeStream, but the stream is never closed. Every cell that loads an icon leaves a stream open, and scrolling multiplies that. I will declare the stream before the try so that a finally block can close it when it is non-null. I will swallow any exception from close(), the same way decode errors are already swallowed. A decode failure still returns null, so the existing behaviour of clearing the image stays the same.

In the view-building path, the catch around task.execute calls notifyDataSetChanged. Calling that from inside view building probably asks the grid to rebuild, which can fail again the same way and loop. Logging the stack trace is enough here. The visibility logic after the catch for positions 29 and above is left as it is. A test should confirm that the stream is closed after both a successful decode and a failed one.